In the about intro section, the comment beside the spacer that separates the column's title row from its content describes the spacer using unclear helper names. Readers cannot tell what it means. The comment should explain plainly that this spacer sets a height to space the column, not a width.

The code already builds the spacer with baseModifier.height(spacing.dp) and passes it to v.SpacerCalls.spacer. The comment above it still says the spacer is "created with d_2.c instead of the d_2.n used inside the row." Those names mean nothing at this call site. The comment's real point is that this call, made after endNode() closes the title row, spaces the outer column vertically, while the similar spacer inside the row spaces it horizontally.

I am rewording the comment around the difference readers can see, height here against width inside the row, and keeping its conclusion. I am not naming other helpers, because a comment tied to identifiers goes stale again when they are renamed. Behaviour does not change. A test could still check that the spacer adds vertical space between the title row and the content text, but this edit itself needs no new test.